The file uploader can throw a StringIndexOutOfBoundsException while deriving the trailing name segment of a document path. This happens when building the target file path, computing the temporary name, and matching that name against the document list. When it does, the upload thread fails partway through instead of carrying on. Whatever shape the incoming path has, taking "the part after the last separator" should never crash: at worst it should give an empty string. The same guarantee is wanted at every such spot in the uploader, in line with the surrounding helpers.

In several places `FileUploader` takes the tail of a string with `substring(lastIndexOf(sep) + 1)`, where `sep` comes from `StringDecoder.decode(...)`. These include the three `tempTargetFile` builds, the `tempName` derivation, and the two `tempName.substring(...)` checks, one in the `equals` test and one in the `equalsIgnoreCase` loop over `docList`. When the separator is missing, `lastIndexOf` returns -1, so the start is 0 and the whole string is kept, which is fine. But `lastIndexOf` can also return the string's length, as it does for an empty search string. Then `+ 1` points past the end and `substring` throws. The decoded separator is opaque here, so I can't rule that case out from the call site and should guard against it.

The smallest fix that keeps each expression in place is to clamp the start with `Math.min(lastIndexOf(sep) + 1, s.length())`. A start equal to the length yields the empty string, and the -1 case still yields the whole string, so normal results don't change. I could wrap each site in an explicit `if` or catch the exception. But these are long nested expressions inside deep loops, and a local clamp keeps the control flow as it is. It also matches the same guard being applied in `ExtensionFileFilter`, `UploadHelper`, `XmlTableModel`, `ActionHandler` and `DocumentTransferClient`. The `DocumentTransferClient` calls without `+ 1` can't overrun and probably stay as they are.

One side effect to check: an empty `tempName` tail now reaches the `equals` comparison and the `docList` match instead of aborting. It is worth confirming that an empty tail doesn't wrongly set `doCopy`. A test should cover three cases. A path with the separator in the middle should return the usual tail. A path with no separator should return the whole string. A start index that would exceed the length should return an empty string rather than throw, for both the target-path and `tempName` computations.